The multi-car location screen goes wrong when the server's answer does not match the list of vehicles the user picked. A vehicle can be missing from the answer, or the answer can come back in a different order. In either case, choosing a car from the drop-down shows another car's data, or the screen fails outright. When the server has no positions at all, the screen should just show "no data" and keep working.

Both location screens also keep polling the server after the system closes them. They should stop all refreshing once they are destroyed.

Today the drop-down's item click in MoreCarLastLocationActivity takes the clicked position and uses it as an index into `list`, `latlnglist` and the other server-derived data. That only works if the server returns exactly the requested vehicles, in the same order as `vehicleIdsList`. If a vehicle has no position on the server, every later index is shifted, and the last one can run past the end. The right key is the vehicle ID. So I search `list` for the entry whose `getVehicleID()` equals the picked bean's `getVehicleIds()` and continue with that index. If no entry matches, I show the no_data toast, dismiss the popup and leave the title unchanged. I prefer the lookup to reordering or padding `list`, because the rest of the class is built around parallel lists that come from the response.

An empty first answer exposes more problems. `initMap` runs again on every refresh. Each time it fetches the map and calls `removeViewAt(1)`, so later runs probably remove a view other than the logo. I do that work only while `mBaiduMap` is still null. With no vehicle positions, `mMapStatus` is probably never built, so setting the map status has to be skipped while it is null. The `state=` value in the extension can be followed by `;` and more fields, so I parse only the part before the first `;`.

LastLocationActivity has a related parsing issue. It converts only the last character of the substring to a number, which is wrong for multi-digit codes and for trailing fields. If `state=` is absent, `indexOf` returns -1 and the code still goes on to parse whatever follows the first `=`. I cut the substring at `;`, parse the whole code, and leave the state at 0 when `indexOf` is negative.

Neither onDestroy cancels `timer`, so the periodic refresh keeps sending requests after the activity is gone. Both screens need `timer.cancel()` and must destroy `mShareUrlSearch`, and the multi-car screen must also destroy `coder`. I want to confirm that these objects are always created before onDestroy can run, or that call will throw.

The test should open one multi-car screen whose only vehicle is unknown to the server and expect the no_data toast. It should open a second screen with the unknown car followed by a known one. Picking index 1 must show 陕A23456 and its speed. Picking index 0 must toast no_data and keep the title on 陕A23456. Then the test opens a single-car screen, destroys all three controllers, and idles the looper for somewhat longer than the refresh interval, which is probably about ten seconds. The stored request count must not grow during that wait.